The adviser list screen's filter popup is out of step with its own tabs. Tapping the case-type filter opens the popup on the region tab, and tapping region opens it on case type. The practice-type filter has no tab of its own. After the user picks filters and taps confirm, the list does not reload, so the chosen filters have no visible effect. The screen should also set up its views and react to every server response it observes. The list, search, refresh, back-to-top and contact actions should all work, and confirmed filters should reload results from the first page.

The popup builds its left column from a list of tab entries, with "案件类型" first and "地区" second. It marks the opening tab with screenLeftList[screenPosition].isSign, and a when on screenPosition decides which panels are visible. The click handlers assign positions the other way round, though. The type filter sets screenPosition to 1 and the address filter sets it to 0, and the nearby comment repeats that reversed order. The cause is this mismatch in indices, not the popup itself. Only two tabs exist, so any position outside 0..1 throws when the list is indexed, and there is no path that shows linear_lawyer_type.

I want to keep the popup as it is and make the positions follow the order of the left list: 0 for type, 1 for address, 2 for practice type. I'll add "执业类型" as a third entry, and add a branch for 2 that hides lineAddress, recycler2 and noType and shows lineLawyerType. I could reorder the left list to fit the old numbers instead, but the labels and their panels are already paired by index, so renumbering the callers is the smaller change. The ivTopRight shortcut in the address-list handler has to use 1 as well. I still need to check that onScreenLawyerTypeClick sets 2 before it calls showScreen, because after this change the index stays valid only within 0..2.

The confirm button copies the pending values into fieldId, provinceCode, cityCode, areaCode and workNature, turning null into "". It never reloads anything, so the list stays as it was. It also leaves addressCode behind. I'll copy selectAddressCode across too, then set pageNo to 1 and call getListData(). Resetting the page matters because a filtered result appended as a later page would mix old and new rows. Closing through iv_close should still discard the pending choices. Reset should still touch only the pending state.

The class also does no view setup, and the observers in its data setup call handlers that it needs to define. I'll give it an initView. It will wire back and publish, set up the search box and its editor action, attach mAdapter with child clicks on iv_user_img and tv_contact, set the empty view, hook up the three filter tabs, and show imgBtnDing once scrollY is not 0. It will then start paging, load the first page, request case types and addresses only when their caches are empty, and subscribe to RxBus. The response handlers will finish the refresh, replace or append data, and call finishLoadMoreWithNoMoreData when total is below (pageNo - 1) * pageSize. They will also cover the login, IM login, identity, VIP and lawyer-status steps. Errors clear any pending chat before they report.

The companion helpers currently take Ref.ObjectRef<Int?> and nullable String refs and pass them to free functions. The field id is really a string, since fieldId comes from lawyerTypeId ?: "", so I'll change these refs to Ref.ObjectRef<String>. Each helper will then delegate to an instance method on the activity it is already given, because that method needs the activity's state. The listener classes that carry these refs need the same String typing, and the list click listener's onClick should take a non-null View.

A test should tap each of the three filter entries and check which tab is marked and which panels are visible, with lineLawyerType shown only at position 2. It should also check that confirm commits the values, including addressCode, and triggers a page-1 load, and that closing the popup leaves the committed filters unchanged.